The presenter factory for the weather city view cannot be constructed or obtained. It holds fields for a members injector, an interactor provider and a network notification manager provider, but has no way to receive them. The dependency graph needs to create this factory so the presenter can be provided.

Right now WeatherCityViewPresenter_Factory declares membersInjector, interactorProvider and networkManagerProvider, and its get() probably builds the presenter from them. Nothing ever assigns those fields, though, so no caller can set the factory up. The component that wires the graph probably expects the usual pattern: a constructor taking all three dependencies and a static create method returning the factory as Factory<WeatherCityViewPresenter>. I'll add both. The constructor takes the same three types the fields declare and assigns each one.

I'll keep the fields non-final to match how they are already declared, and I won't touch get(). The graph-building code probably calls create with these arguments in this order, so I still need to check the order against that call site. A test should build the factory through create with stub providers and a stub injector, then confirm get() returns a presenter built from the interactor and network manager it was given.